The generated codec classes, including the tagged choice type, are written against an older runtime vocabulary: an old choice base class, an old decode exception, an old unknown-alternative exception and an open-type marker call. The runtime they must now build against exposes different base types and calls, so these classes no longer compile. Please bring the tagged choice up to date with the current runtime without changing its wire format. Callers should now catch the runtime's `ParseException` from `decode` and `encode`, and an unknown alternative should still be rejected with an error.

Right now `TaggedChoice` extends `ChoiceBase`. It keeps the selected alternative in an inherited `choice` field, declares `DecodeException` on both `decode` and `encode`, and throws `UnknownChoiceException` for alternatives it cannot handle. On decode it reads an extension bit. For root alternatives it reads an index bounded by 8 and switches on it: 0, 2, 4 and 5 build `ChoiceZeroValue`, `AuxiliaryMessage`, `PositionPayload` and `SupplementalRecord`, and 1 plus the default case throw. For an extension it sets the tag from `readSmallNumber() + 9`, calls `beginOpenType()` and decodes an `OctetStringValue` into slot 9. Encode mirrors this. Tags above 8 go out as extensions, and tags 2, 4, 5 and 6 cast the stored value to the matching type.

This class does not need new logic. It breaks because the runtime's names moved underneath it. The base class is now `TaggedValue`, whose stored alternative is called `value`. The checked exception is `ParseException`. The unknown-alternative error is `IecElement`, which is an unclear name but is what the runtime provides. The open-type step on both `BitReader` and `BitWriter` is `align()`. The same migration runs across the other generated types. `RangedInt` becomes `Asn1Integer`, `Asn1Type` becomes `Message2`, and `MissingFieldException` becomes `MreqException`. The nav model list field is now typed as `SatelliteStatusList`. So I am doing one consistent rename pass, not patching this class on its own.

I could keep compatibility shims in the runtime, such as an old `ChoiceBase` alias or a `beginOpenType` that forwards. That would leave two vocabularies alive in generated code, and every other class is being moved anyway. A direct rename keeps the generated output uniform. Inside `TaggedChoice` I replace each `this.choice` read and write with `this.value`, change both `throws` clauses, and swap the two throw sites and the two `beginOpenType()` calls. I leave the switch structure, case order and fall-through to default exactly as they are. I also keep the index and tag arithmetic and the casts to `ChoiceTwoValue` and `ChoiceFourValue`, so the bit layout is untouched.

The one part that is more than a name swap is `align()`. It has to consume and emit the same bits as the old `beginOpenType()` did on both sides. Otherwise extension alternatives would shift the stream while root alternatives still work. I need to check in the runtime that the two calls match. Both encode and decode make the same call, so at least the change is symmetric.

Other code also needs attention. Anything that catches `DecodeException` or `UnknownChoiceException` from these codecs must move to `ParseException` and `IecElement`. Anything that reads `.choice` on a decoded `TaggedChoice` must read `.value`. Anything that constructs `RangedInt` fields or expects `MissingFieldException` on a missing mandatory field must follow the new names too. I still need to search the project for those call sites.

Tests should pin down that the wire format does not move. A known bit string for each decodable root index (0, 2, 4, 5) should produce the expected value type. An extension-encoded octet string should survive an encode and decode round trip, which exercises `align()`. An index of 1 and an unhandled tag on encode should both raise `IecElement`. For the sibling classes, a missing mandatory field, such as `satelliteID` in `SatelliteStatus`, should still throw, now as `MreqException` carrying the field name.